When an article is fetched, each media section appears twice. The stored reference block comes first, and the refreshed block and its credit follow it. The loaded article should show the refreshed block and optional credit in place of the original. A failed refresh should leave the original section exactly once, so readers don't see duplicated photos.

Right now resolveSection prepends the original articleSection to every section's stream with startWith. It then concatenates the refreshed block and the optional credit block, and uses onErrorReturnItem(articleSection) as the fallback. On success the article contains the reference block, then the resolved Instance copy, then the credit, which is the duplication. On failure startWith has already emitted the original, and onErrorReturnItem emits it again. That is why the failure test only checks a set and the last element. The fix is to drop startWith and let onErrorReturnItem be the only place the original survives. Sections then hold either the replacement blocks or the original exactly once. The KDoc has to be updated to match.

The tests need to follow this. The success case should expect body, then the Instance copy, then the MediaCredit, with no bare photoByReference. The failure case should now compare the exact list, photoByReference followed by body. That pins both the ordering and the single occurrence, which the set comparison could not catch.